The redeemed-reward listing screen no longer compiles. The shared adapter base now exposes its list as an assignable `dataList` property, and the list model's field is now `itemData`, not `payload`. The `when` over UI states must also be exhaustive. Please bring this fragment in line so the app builds again.

In RedeemedRewardListingFragment, the state collector runs a `when` over RedeemedRewardListingUIState. The part I'm changing ends with an `Error<*>` branch that calls noNetworkConnection(), and the compiler now wants the `when` to be exhaustive. The simplest fix is an empty `else` branch. That keeps today's behaviour, where any state not handled explicitly does nothing, and I don't have to list every subtype here. Next, the reward adapter builds an ECouponListingAdapter, titled "禮品", seeded with one REWARD_HEADER GenAdapterModel. It calls setDataList(...) and passes `payload = null`, and neither compiles against the updated base adapter or GenAdapterModel.

Other holders and fragments are already moving to plain property assignment, such as `adapter.dataList = list`. So I'll assign `dataList` and rename the named argument to `itemData = null`. The result should match what happens today: the adapter starts with only the header row. The build is the real check. A test could confirm that the new adapter starts with exactly one item whose type is REWARD_HEADER and that carries no data.